The goal list screen calls its shimmer loading view and its goals adapter through terse one-letter methods (`c()`, `b()`, `f()`) that give no clue what they do. The loading placeholder should visibly stop and hide once goals arrive or a request fails, and the list should refresh with the new goals. These calls should read clearly, so the screen's loading and refresh behaviour can be maintained and trusted.

Today the goal-list response handler calls `loadingView.c()` right before hiding the shimmer. On both success paths it calls `adapter.f()` right after it clears and refills `adapter.goals`. Judging by where they sit, `c()` probably stops the shimmer animation and `f()` probably tells the adapter its data changed. The names make that guesswork, though, and nothing in the code checks them. `loadingView` is a `ShimmerFrameLayout` on the binding, so I switch to `stopShimmer()`. `GoalsAdapter` is a RecyclerView adapter, so a full `notifyDataSetChanged()` fits, because the whole list is replaced at once and there are no item-level diffs to report.

The error toast handler and the progress toggler have to change the same way: `b()` becomes `startShimmer()`, and the `c()` calls there become `stopShimmer()`. The binding needs to expose `loadingView`, `goalsRecycler`, `clNoData` and the other views under their layout ids. The fragment also needs the `access$getBinding`, `updateTitles` and `access$setValues` entry points these handlers call, so those have to exist alongside. A test should check that after a response, successful or not, the shimmer is stopped and gone. On success it should also check that the recycler is visible with the adapter holding exactly the parsed goals and `clNoData` gone.